The chef screen's section loader no longer builds against the current, fully typed recipe repository. The recipe-matic section calls a repository method the interface does not declare, and the slug and favorites sections use helpers that do not fit the typed results. Each section needs to load its data through the repository's real methods so the screen compiles and fills its sections again.

The handler walks the chef structure resource and, for each section except the header section, subscribes to a repository call and adds the subscription to `vm.disposables`. The favorites section maps `getRecipesPaged` through `ChefFavoritesMapper` and feeds `FavoriteRecipesConsumer`. Slug sections map `getFilteredRecipes` through `SlugRecipesMapper`. `RecipeMatic` calls `getRecipeMatic()`. The repository interface now has typed `Flowable<Resource<…>>` returns. It declares no `getRecipeMatic`; recipe-matic data comes from `getFavoriteRecipes()` as `Resource<ChefRecipeMatic>`, and `getFilteredRecipes` yields `Resource<ChefRecipesWrapper>`. The old untyped helpers no longer line up with these types.

Rather than casting the streams back to raw types, I want the chain types to match the interface. Slug sections use `RecipesWrapperResourceMapper`, `EmptyRecipesFallback2` and a `SlugRecipesUpdater` keyed by slug. Favorites go to `CachedRecipesUpdater`. Recipe-matic uses `getFavoriteRecipes()` with `ThrowableToErrorResource` and `RecipeResourceEventMapper`. That fallback now returns `Resource.Error<Nothing>`, so it fits `onErrorReturn` for any resource type. `RecipeResourceEventMapper` publishes `RecipeMaticReady` on a non-null Success, `Idle` on Processing, and nothing on other states. The outer `when` also needs an `else -> Unit`, probably because the compiler does not treat it as exhaustive. Tests should check that a recipe-matic Success reaches `recipeMaticSubject` as ready, Processing as idle, and an error emits nothing. A slug section should update only its own slug.